When a menu panel asks for attention, its launcher in landscape is rebuilt more than once after the device turns back and forth, and a tab from a row that was already rebuilt still gets marked. Every turn and every row rebuild leaves an old state subscription running that nobody can stop. The panel should rebuild its launcher once and mark only its current tab.

In ModuleBase, collectState launches `state.collect` in `scope` and returns nothing, so the caller has no handle to stop the collection. A UI piece that subscribes again each time it rebuilds, such as a launcher row after rotation or a tab row after a new panel is added, keeps every earlier collector alive. When attention is requested, every stale callback fires, which causes the repeated launcher builds and the mark on the tab that was replaced. The cause is probably similar in DivaStateFlowWrapper.collect, which also discards its job.

I want collectState to return the Job from `scope?.launch`, or null when there is no scope, so callers can cancel the previous subscription before they collect again. That is simpler than adding an unsubscribe registry, and it fits how the launch already works. Callers still need to store and cancel the returned job, and I still need to check which callers those are. Tests should check that attention rebuilds the launcher exactly once after port/land turns, and that only the current tab gets the drawable.